The lottery tests only check that controls show up. They check that the draw button on each page is visible, that the back and share icons on the share screen after a prize are visible, and that the "view winning records" link is visible. They never check what those controls say. An icon with a missing or wrong label still passes, even though a screen-reader user would hear nothing useful. The tests should pin down the word each of these controls presents: 抽奖, 返回, 分享 and 查看中奖记录. A regression in a label should then fail the tests.

Right now these tests call Fuwu.kanjian on each control, before clicking the ones they tap. It is used on the 抽奖 button on each lottery page, on text_fanhui, fanhui and fenxiang on the share screen, and on chakanchoujiangjilu on the two lottery pages that open the records screens. From how it is used, kanjian probably asserts only that the view is present and showing. That says nothing about what the user is told the control is. An ImageView back arrow with no description passes exactly as well as a labelled one, which is the gap I want to close.

The fix I want is an assertion on the control's word. It should be the text a TextView or Button displays, or for an icon the description it carries. I plan to give Fuwu a helper, ciyu, that returns that word for a view, and to assert it with assertEquals against the expected Chinese label. The alternative the code suggests is to keep kanjian and add a separate getText or getContentDescription check at each site. That would scatter the "which property applies to this kind of view" decision across every test. One helper keeps that rule in one place, and other test classes can reuse it. I want them to, for their own back buttons, 新建, 新增, 修改, 赠送, 解除关联 and the popup's 关闭.

The share screen needs the most care. Today it loops over the three ids and calls kanjian on each. Once I assert a word, the loop no longer fits, because the expected words differ. Both text_fanhui and fanhui should read 返回, and fenxiang should read 分享. So I replace the loop with three explicit assertions. fanhui and fenxiang are probably icons without visible text, so this is where the helper has to read a description rather than text. If the layout lacks one, this assertion is what catches it.

For the draw button I assert 抽奖 on pages 0, 2 and 1, in the three tests that use them. For the records link I assert 查看中奖记录 on pages 1 and 2, before each click checks which activity starts. The clicks and every later assertion stay as they are, so the behaviour under test does not shift. The word check comes first, against the same view that is then clicked, through yemian with the same page index.

A few things still need a look. I don't want kanjian deleted, since other tests still use it. Examples are the dizhi text_fanhui check in the address test and the popup's chexiao in the personal info test. ciyu needs a defined result when a view has neither text nor a description: probably null or empty, so assertEquals fails with a readable message rather than throwing. It also has to handle a view that has both, and I should decide which one wins. Layouts that lack descriptions for these icons will need them added, or these tests will fail.

What the tests should pin down is the exact label string per control, checked on the very view the test then taps. That way a renamed, blanked or mislabelled button breaks the build. Visibility is probably still covered implicitly, since the helper reads from the found view and the click follows. If ciyu does not also check visibility, that is a trade I accept here.